Names in the league-creation flow are confusing. The integral rule that is picked from the list and passed on to LeagueChoiceActivity sits in a variable called "action", though it is the match-custom object sent as "IntegralMatchCustomeVO". The name should say what the value is, so the hand-off is easy to follow.

In AuthItemClickListener.onItemClick, the tapped entry is taken from owner.owner.activity.dataList at the clicked position and cast to IntegralRule. It is then stored in a local called action and put on the intent under the extra key "IntegralMatchCustomeVO". The activity also keeps a field named matchCustom, and CreateLeagueCallback later forwards owner.activity.matchCustom under that same key. The name "action" hides the fact that these are the same kind of object. Renaming the local to matchCustom lines the listener up with the field and with the extra key.

Behaviour does not change. The extra key, the "SubActivityType" value "integralLeague" and the target LeagueChoiceActivity all stay as they are. The rename must leave the key string exactly as is, misspelling included, because the receiver probably reads it by that name.

The same cleanup touches related code. CreateLeagueCallback and CreateLeagueTask read activity.uuid where they used activity.keyword, and the task picks the sports type by selectedPosition instead of pageIndex. Those fields have to exist on the activity and be filled in, which still needs checking. A test should confirm that tapping a row sends that row's IntegralRule under "IntegralMatchCustomeVO".